Saving wind-down settings updates `WindDownState.config`, but the presence bit goes into a field name that probably does not match the one the message class declares. The built state should report the config as present, so it survives saving and later reads.

Both builder paths in `DispatchingFunction6` work the same way: they assign the response message to `windDownState.config`, OR bit 1 into `bitField`, build the updated `WindDownState`, and hand it on to be saved. One path passes it to `preferencesManager.saveSettings` and the other continues into the mode-based save. Other places that touch `WindDownState` presence bits, such as the options bit 0x80 in `ProtoFieldSetter`, are moving to `bitField0`. So the presence word on this message is probably `bitField0`, and `bitField` is the wrong name here. I could give the class a second `bitField` as an alias, but that would split presence across two words, and a reader checking `bitField0` would never see bit 1.

The fix is to set bit 1 on `bitField0` in both places, with the mask unchanged. The same naming problem runs the other way for some messages: `SettingsProto`, `DndPreferences` and the limit record move from `bitField0` to `bitField`. So I need to check each message type, not do a blanket rename, and other readers and writers still need a look. A test should build the state in both paths and check that the config reads as present after saving, and that existing presence bits such as options are kept.